The app refers to the same shared values under several different names. The home-screen tab-name-to-index map goes by one name in the web view code, another in push handling and a third in ad tab jumps. The temporary directory for camera and upload images is also named differently depending on the caller. Helpers like the logger, the day-window check and the request-signing utility are in the same state. I want one agreed name for each, used everywhere, so a capture, its result handling and the cleanup always use the same directory. Tab lookups should also read from a single map.

In this activity, openCamera tells the camera to write upload.jpg into Consts.UPLOAD_TEMP_DIR. The activity-result path then builds its filenames by concatenating that same constant with "upload.jpg" or "upload2.jpg" and compresses the image from one to the other. A background runnable later lists and deletes the files in that directory. The tab-switch runnable looks the tab name up in Consts.TAB_INDEX_MAP and falls back to index 0 when the name is missing. The user-info builder signs its parameter string with SecurityUtils.sign(params.build(true), true).

The problem is duplication, not a wrong algorithm. UploadImageView has the camera write to IMAGE_CACHE_DIR. The push handler reads homeTabMap, TabsJumpHandler reads tabIndexes, and this activity and HybridActionSwitchTab use TAB_INDEX_MAP. With several names for the same concept, it is easy for one caller to drift from another. I am settling on TEMP_IMAGE_DIR for the temporary image directory and tabIndexMap for the tab map, and pointing every caller at them. Keeping old aliases as forwarders would leave the confusion in place, so the call sites switch over outright. In this file that also means calling SecurityUtils.md5 with the same arguments, and I should confirm that it produces exactly what sign produced.

The path handling needs care. openCamera builds the path with new File(dir, name), while the result handler uses string concatenation. So TEMP_IMAGE_DIR must end with a separator, or "upload.jpg" gets glued onto the directory name and the compressed file ends up somewhere other than where the camera wrote. The directory must also sit under a root that CommonFileProvider can serve. If UPLOAD_TEMP_DIR and IMAGE_CACHE_DIR were really different directories, unifying them changes what the cleanup deletes, and that probably deserves a check. The fallback to 0 here stays unchanged. NotificationHelper and the push handler still unbox a missing key and would throw, and I am leaving that to separate review.

The rest of the project has to move together: the Consts fields themselves, the Logger methods (info, warn, debug and the enabled flag) and TimeUtils.isSameDayMillis. A test should check that the camera output URI and the result-handler filename resolve to the same file. It should check that every known tab name maps to the same index as before. It should also check that the signature for a fixed parameter set is unchanged.